The idle time-out alarm targets its receiver through a hard-coded string class name instead of a real class reference. If the receiver is renamed or moved, nothing catches it at compile time and the idle sign-out check quietly stops firing. The alarm should refer to the receiver in a way the compiler and refactoring tools check, so a broken link cannot slip through.

Right now setTimeOutAlarmManager builds its Intent with setClassName(this, IDLE_TIME_OUT_RECEIVER), where the constant holds the fully qualified name of com.belrelix.service.IdleTimeOutReceiver. The Javadoc says this is on purpose, to keep the application class apart from the receiver, which leads to the sign-in screen and so to most of the app. The cost is that a typo, rename or package move breaks the broadcast with no error. The PendingIntent then points at a component that does not exist, and the idle check never runs. I'd rather import the class and use new Intent(this, IdleTimeOutReceiver.class). That is the same explicit component, only checked at compile time and followed by rename tools.

The request code, the FLAG_UPDATE_CURRENT flag and the alarm setup stay as they are. The resulting ComponentName should match the old one, so an alarm set by an older install should still be replaced rather than duplicated. I'll delete the string constant and trim the Javadoc, since it would no longer be true. The new import adds a dependency from the application class to the service package. That seems worth it, though anything pulled in through the receiver's imports probably deserves a quick look. A test should pin down that the PendingIntent's intent resolves to IdleTimeOutReceiver's component.